Error dialogs on several fragment screens (details, questions, login, accounts, sites) are each shown with their own copy of the same "show a dialog unless the screen has already been left" logic. Some screens wrap it in a private helper and others inline it. The behaviour should be defined once and shared by every fragment, so that all screens report errors the same way and stay consistent.

In DetailsFragment, a private no-argument showError() checks isAdded() and then calls Dialogs.responseDialog with the questions_not_loaded string. It is called from the request error callback, the parser's onError, and the catch block. QuestionsFragment has an almost identical private showError(int message). The login, accounts and sites fragments inline `if (isAdded()) Dialogs.responseDialog(...)` with login_failed. These are all copies of the same guard. Since every one of these screens extends BaseFragment, the natural home for it is a public showError(int) there.

I am choosing the int-parameter form because it covers both the fixed questions_not_loaded message and login_failed. Once it exists, I delete the private helpers in DetailsFragment and QuestionsFragment. The call sites in DetailsFragment pass R.string.questions_not_loaded, the inline checks elsewhere go through the shared method, and DetailsFragment no longer needs its Dialogs import. The isAdded() guard must stay inside the shared method, because callbacks can arrive after the fragment is detached, and getString would throw then. A test should check that showError on a detached fragment shows no dialog, and that an attached one shows the given message.